On the results screens, pressing one of the per-year items opens a card that shows the amount, and lifting the finger closes it. If the system cancels the gesture instead, for example when a parent view takes over the touch or the finger slides off, the card stays open on screen with no way to clear it short of another press. The card should close whenever the press ends, whether it ends normally or is cancelled, on every screen that has this behaviour.

Each per-year touch listener here branches on event.getAction(). ACTION_DOWN makes cardView_3 visible and fills tv_total with the amount text. ACTION_UP hides the card again. Nothing else is handled. The comment above the first handler even says that ACTION_CANCEL is ignored and that a cancelled gesture leaves the window open. That is the bug: Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when something else intercepts the stream, so the hide branch never runs.

The smallest correct fix is to let ACTION_CANCEL take the same branch as ACTION_UP in all four listeners. That branch already does all the cleanup, so cancel gets exactly the release behaviour. I could pull the four near-identical listeners into one shared helper, but that is a bigger refactor, and the sibling activities (Numbers_3, 4, 6, 9) are written the same way. I'd rather apply the same one-condition change everywhere and keep the screens consistent. I compare getAction() directly rather than getActionMasked(), to match the existing checks. These are single-pointer presses, so that is probably fine, but it is worth a glance. The listeners still need to return whatever they return today, so that cancel events keep arriving as they do now. The stale comment also needs rewording so it states that cancel closes the window.

A test should press an item and then deliver ACTION_CANCEL instead of ACTION_UP. It should assert that cardView_3 ends up INVISIBLE, the same as after a normal release, on each of the four items.